InitLoader.getLoadReq copies the app state into a local variable that is used only once, to build the InitState. That leaves an extra variable and an import that exist only to hold it. The method should read more directly, with its behaviour unchanged, to match a small readability cleanup across the loaders and readers.

Right now getLoadReq calls act.getState(), stores the result in a StateProperties local named appProps, and passes it straight to the InitState constructor. Nothing else in the method touches appProps, and that import exists only for this declaration. I'll pass act.getState() inline into new InitState(...) and drop the import. A local only pays off when it is reused or its name explains something, and appProps does neither. The order doesn't change: getState is still called once, before the constructor. setAppStart(true) still runs on the InitState before the saved loader name is read, so the comment above it stays correct.

Other classes get the same treatment in this cleanup. StatePropertiesReader.readString, TutorReader, LevelReader and TutorDialogBuilder each fold a single-use temporary. There is no behaviour to pin down beyond what existing tests cover. It is probably enough to check that getLoadReq still returns the same request for each saved state.